ImageSection, along with several other views and dialogs, passes raw integers to Android framework calls where named framework constants exist. Examples are a window feature of 1, layout sizes of -2, a layout rule of 13 and visibilities of 0 and 8. A reader has to remember or look up what each number means, and some places carry comments only to translate them. I want these call sites written with the framework's own named values, so the intent can be read directly. Behaviour, including dialog appearance, overlay layout and visibility toggling, should stay exactly as it is now.

In ImageSection the dialog that shows a message over an image calls requestWindowFeature(1), with a comment saying the title is removed. It then sizes its text view with RelativeLayout.LayoutParams(-2, -2). callFileLinkVideo shows the full-screen overlay with setVisibility(0), builds layout params with (-2, -2), centres the video with addRule(13), and its finish handler hides the overlay with setVisibility(8). Each of these numbers is the value of a framework constant: Window.FEATURE_NO_TITLE, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and View.GONE. The code works, but it hides what it means. The same habit shows up elsewhere, as in requestWindowFeature(1) in the toolbar export dialog, (-1, -1) and (-1, -2) layout params in the search view, and getSharedPreferences(..., 0).

The fix is to name the constants rather than add more explanatory comments. Comments like "Feature 1 is Window.FEATURE_NO_TITLE" or "-2 is WRAP_CONTENT" can drift away from the code. The constant itself cannot. Because the values are compile-time constants, the compiled behaviour is identical. I'll reach for RelativeLayout.LayoutParams.WRAP_CONTENT and not ViewGroup.LayoutParams.WRAP_CONTENT, because that reads naturally next to the constructor being called. ImageSection needs an import of android.view.Window; View is already imported.

I'm deliberately leaving alone the numbers that are real values and not enum-like codes. These include setTextColor(-1), setBackgroundColor(0), setTextSize(30.0f), margins of 400 and 150, and the fixed separator height of 2 in the search view. Swapping those for Color.WHITE or Color.TRANSPARENT would be a different kind of change, and for a colour it is arguably less clear. The plain 0 passed to measure(0, 0) in the dialog view also stays. The other files get the same treatment: FEATURE_NO_TITLE in both export-dialog branches, MATCH_PARENT and WRAP_CONTENT in the search view, and Context.MODE_PRIVATE for the shared preferences. Their now-redundant comments get trimmed or removed.

There is little to test in terms of behaviour. The main risk is choosing the wrong constant, for example GONE where INVISIBLE was intended, or CENTER_IN_PARENT against some other rule. So a check should confirm that the overlay is VISIBLE while the video plays and GONE after the finish handler runs. It should also confirm that the video layout params hold the CENTER_IN_PARENT rule, and that the message dialog has no title bar. A clean compile confirms the new import resolves.